HomeActivity_ViewBinding and several sibling view-binding classes call helpers with unclear names (c_2.a, c_2.b, and a click listener type b_2 whose callback is a). Nobody can tell from reading whether a lookup is required, optional or just a cast, and the classes drift from the Butter Knife runtime the rest of the binding code already uses. The bindings should use the standard Butter Knife view lookup and debounced click APIs under their usual names. View lookup, nullability and click dispatch to onClickTabsFooter must behave exactly as before.

Today the HomeActivity_ViewBinding constructor assigns tabLayout through c_2.b(source, id, description, class). It assigns viewPager, mToolbar, tabsFooterContainer and mDrawerLayout through c_2.a, passing the result of source.findViewById together with the id, a description and a class. Each of the three footer views, tabAddOrder, tabSendOrder and tabUpdateCatalog, is fetched with findViewById. Only when it is non-null is it stored and given an anonymous b_2 whose a(View) forwards to target.onClickTabsFooter. The helper names say nothing about intent. Also, c_2.a is overloaded: elsewhere it takes (source, id, description) and returns a required view. That makes the same name mean two different things.

The need is to bind against Butter Knife's own runtime so the meaning is readable and the code builds against the library instead of opaque helpers. The call shapes map cleanly. The (source, id, desc, class) form used for tabLayout is an optional typed lookup, so it becomes Utils.findOptionalViewAsType. The form that takes an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. In sibling classes, c_2.c becomes findRequiredViewAsType and the three-argument c_2.a becomes findRequiredView. I keep each call's arguments and surrounding control flow unchanged and only swap the callee. I could instead rewrite the lookups to findRequiredViewAsType everywhere, but that would make views like tabLayout mandatory. Layouts lacking them would crash, which changes behaviour.

The edge cases are about null. findViewById returns null when a layout lacks an id. castView has to pass null through rather than throw, and I still need to confirm it does so that the lookup semantics match. The footer blocks keep their null checks, so absent views get no listener and no stored reference, consistent with @Optional on onClickTabsFooter. The comment says the stored view lets unbind detach its listener later, and that must keep working with the new listener type. Switching to DebouncingOnClickListener also means rapid double taps are collapsed. I should confirm b_2 behaved the same way, since the app probably relied on it.

The same swap has to happen wherever c.c.b_2 and c.c.c_2 are imported, including the orders, invoices, pay dialog and orders page bindings. It also has to happen where a separate ViewFinder helper is used. Once nothing references the old helpers, I can check whether they can go, and I need Butter Knife's runtime on the classpath.

A test should inflate HomeActivity with a layout that has all footer views and confirm a click reaches onClickTabsFooter with the clicked view. It should also inflate a layout missing the footers and the drawer and check that binding does not throw and leaves those fields null. A third case should assert that unbinding clears the listeners on the stored footer views.